Input types across the app are written as bare integers such as 1 and 12290, with comments explaining what they mean. That is hard to read and easy to get wrong. Every such value should use the named Android input-type constants, and behaviour must stay exactly the same.

In InputDialog the inputType field defaults to the literal 1. A Javadoc line explains that 1 is InputType.TYPE_CLASS_TEXT. Other places have the same pattern. The ViewObject default-mask constructors fall back to 1. CreateAlertFormFields passes 1. NumberInputText and OrderFieldFactory use 12290, which is the combination TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL. If one of these comments drifts from its number, nothing catches it. The fix is to import android.text.InputType and write each value with its named constant, OR-ing the flags where several apply. Once the constant says what the value means, the comments that decode the number can go. InputDialog's comment becomes just "Plain single-line text."

This should not change any values. TYPE_CLASS_TEXT equals 1, and the three OR-ed flags equal 12290. The compiled constants stay identical, so existing tests are enough, and no new behaviour needs a test. I still need to check for any leftover comments that mention the numbers. One is the "12290: signed decimal" note in OrderFieldFactory.